The rank view for the group song-grab game cannot be trusted to build or run. It calls its binding, list adapter, fragment manager and constraint layout params through short, unclear names such as `b`, `y1`, `W`, `H1`, `o0`, `y0` and single-letter fields. None of these match the public APIs of the libraries the project uses. The view should inflate, fill and update its rank list, respond to item and title clicks, open the song-pack dialog and lay out its footer buttons through the real, documented APIs. `setRankData` should also accept a read-only list.

Right now the view looks up its binding's static factory by reflection under the name "b", with a null receiver and attachToParent false, then adds the root itself. A generated view binding exposes a static `inflate(LayoutInflater, ViewGroup, boolean)`. If no method called "b" exists, `getMethod` throws as soon as the view is constructed, and nothing else in the class gets a chance to run. So the first fix is simply to ask for "inflate" with the same three parameter types. The reflection, the null receiver and the explicit add stay as they are.

The adapter calls share the same problem. `y1` is used both to seed the list with an empty mutable list in `init` and to push the padded `viewData` at the end of `setRankData`. `W()` is read in the title click handler, in `setRankData` to index existing rows by userId, and in `updateRankData` to merge scores. `H1` registers the item click, and `o0(position)` fetches the row. From how they are used, these are probably `setList`, the `data` property, `setOnItemClickListener` and `getItem`. Other adapters in the project are moving to `setList` in the same way, so using the adapter's real names keeps this view consistent with them. I don't want a local extension or alias layer that keeps the odd names alive. It would only hide the mismatch.

`FragmentManager.y0(this)` gets the manager for the song-pack dialog. The static lookup from a view in androidx is `FragmentManager.findFragmentManager(View)`, so I pass the view as before. The layout-param blocks in the member/non-member branch assign to fields named u, t, k, N, v and s. For the select-song button I read them as `endToStart`, `startToStart`, `bottomToTop` and `horizontalChainStyle`. For the start button I read them as `endToEnd`, `startToEnd`, `bottomToTop` and `horizontalChainStyle`. I keep every value exactly as it is: `R.id.parent`, 0, `R.id.grab_start_anchor`, the footer ids and chain style 2. The aim is to name the fields, not to redesign the layout, and the reassignment of `selectSongParams` stays untouched.

I'm also loosening `setRankData` from `MutableList<PlayersData>` to `List<PlayersData>`. The method probably only reads its input and builds its own `viewData`, which it pads with empty `PlayersData` until it has 6 rows. Callers holding read-only lists shouldn't have to copy them just to satisfy the signature. I still need to check that nothing in the body mutates `list`, and that existing callers compile unchanged, which they should, because a mutable list is still a `List`.

Several edge cases have to survive the change. The padding rows have no userId, so the item click must keep ignoring them, and the `getItem` result is only passed to `itemClick` when the userId is non-empty. The blank-userId filters in `setRankData` and `updateRankData` must keep excluding padding rows from indexing and merging. The title click still checks whether the adapter's data size is greater than 0 before opening the online-personnel dialog, and shows the toast otherwise.

A test should construct the view and confirm that inflation succeeds and the binding root is attached. It should check that `setRankData` with fewer than 6 players yields exactly 6 adapter rows, and that a click on a padding row does not invoke `itemClick` while a click on a real player does. It should check that `updateRankData` merges a score into the matching userId row. Finally, it should check that toggling the member branch leaves the select-song button visible and hides the start button, with the constraint fields set to the values listed above.